The user-profile model refers to its map type and a Gson builder option only by unclear short names (`h_2`, `.c()`). That makes the serialization setup hard to read and review. It should use the real, readable Gson names while serializing and deserializing exactly as it does today.

Right now `UserProfileRRO` keeps `properties` as an `h_2<String, Object>`, exposes it through the getter and setter with that type, and builds `REFLECTIVE_GSON` with a bare `.c()` call before setting the date format to "yyyy-MM-dd". As far as I can tell, `h_2` is the insertion-ordered map Gson produces, and `.c()` is the option that skips fields without `@Expose`. I'll name them `LinkedTreeMap` and `excludeFieldsWithoutExposeAnnotation()`. I'm keeping the concrete `LinkedTreeMap` instead of widening to `Map` or switching to `LinkedHashMap`, for three reasons: it keeps the public getter and setter types compatible, it keeps property order, and Gson puts nested untyped objects into that type anyway.

The same rename has to happen elsewhere. `ProfileFieldBinding` casts consent values to this map, and `IdentityService` has similar unclear references that become `Observable`/`Single` and `ResponseBody`. Other callers of `getProperties`/`setProperties` probably need a look too. A test should deserialize a profile with several properties and a nested object. It should confirm that key order is kept, that nested values come back as `LinkedTreeMap`, and that `REFLECTIVE_GSON` writes only `@Expose` fields, with dates as yyyy-MM-dd.